The result dialog looks up its theme and child views through the wrong resource class and the wrong resource kinds. The constructor passes an animation id as the theme, and the score text, best-score text and replay button are found with style ids. So the dialog probably gets the wrong theme and null or wrong views, and can crash when shown. It needs to resolve against the game's own resources.

Right now GameResultDialog imports R from com.peldevia.sunshinesdk. It hands R.anim.abc_popup_enter to the Dialog constructor as its theme. In onCreate it calls findViewById with style constants such as Base_TextAppearance_AppCompat_Subhead_Inverse. Meanwhile setContentView already uses the game package's layout game_result_alert_dialog. Those style ids probably never match any view in that layout, so scoreView, messageView or actionButton could come back null, and setText or setOnClickListener would throw. The fix is to import the game package's R, pass R.style.alert_dialog as the theme, and look up R.id.message, R.id.best_score and R.id.confirm. I keep the null checks on titleText, messageText and actionListener.

ExitAlertDialog, HelpDialog and MainActivity have the same pattern, and I'm fixing them the same way so every dialog shares one style and one set of ids. One thing still needs a look: the layout must actually declare message, best_score and confirm, and alert_dialog must exist. Otherwise the build breaks. A test should show the dialog with a title, a message and a listener set. It should then check that the views resolve, that the texts are set, and that the confirm button is visible.